Two problems with thumbnail generation. Pictures given as plain absolute file paths ("/…") don't get their EXIF rotation applied when orientation is -1. Fetching a remote thumbnail also switches off redirect following for every HttpURLConnection in the process. Both should be fixed: paths should rotate correctly, and other network code should be left alone.

When orientation is -1, the thumbnail code passes the raw uri straight to getPictureOrientation. For a plain path like "/sdcard/…", that lookup probably expects a scheme-qualified URI, so it likely finds no EXIF orientation and the bitmap stays unrotated. I'll prefix SCHEME_FILE only when the uri starts with "/", so values that already have a scheme are passed through unchanged. The orientation lookup is the only place I change. The extraction call keeps the original uri.

For the network path, the code calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for every connection the process creates afterwards. I'll use setInstanceFollowRedirects(false) on the connection itself, guarded by a null check. `connection` is probably null when `media` isn't HTTP, so I should confirm how it's assigned. Tests should check that a rotated JPEG given by absolute path comes out rotated. They should also check that the global HttpURLConnection.getFollowRedirects() is still true after a thumbnail fetch.